The fulfillment module exposes the Identifier model as an interface, but nothing in the dependency graph can build or (de)serialize it. Code that asks Kodein for a handler that creates Identifier instances, or uses Moshi with Identifier, therefore has nothing to resolve. The fulfillment module should provide that handler the same way other modules provide theirs.

Right now the fulfillment Kodein module binds the Retrofit-backed FulfillmentRestRepository, the repository and the use case, but no ModelHandler for Identifier. Identifier is an interface and IdentifierImpl is its Realm-backed implementation. Without a handler, Kodein cannot hand out a way to instantiate Identifier, and Moshi has no Identifier-to-IdentifierImpl mapping. The member module already follows this pattern: its doc says its model handlers are also given to the Moshi adapters. I'll reuse it rather than invent a fulfillment-specific factory.

I'm writing a small IdentifierModelHandler whose instantiate returns an IdentifierImpl, whose getClassMappings maps Identifier to IdentifierImpl, and which has @FromJson/@ToJson converters. The @ToJson direction casts to IdentifierImpl, so it fails on any other Identifier implementation; that is acceptable as long as IdentifierImpl is the only one. I'll bind it in fulfillmentDependency as ModelHandler<Identifier> with a provider. I still need to check how handlers get collected into the Moshi setup, and whether that step has to pick up this binding. A test should resolve ModelHandler<Identifier> from the module, check that instantiate yields an IdentifierImpl, and round-trip an Identifier through Moshi.